Several methods in UserManagementWizard take parameters with uninformative names like obj and s. The same pattern also shows up in related ACL and catalog helper classes. Readers have to work out from context what each value means, and the javadoc repeats the vague name. The parameters should be renamed to say what they hold, with behaviour left exactly as it is, so the wizard is easier to read and maintain.

In UserManagementWizard, deleteUserFromSearchComponent takes a User called obj. The javadoc @param tag names obj as well. The method gets the wizard's selected-users list, walks it, compares each entry's oid to the argument's oid ignoring case, and removes the first match before breaking out. The two permission-category setters, setSelectedPermissionCategory and setPreviousSelectedPermissionCategory, each take a String named s and assign it to the matching m-prefixed field. None of these names says anything, so I want user, selectedPermissionCategory and previousSelectedPermissionCategory. Those match the field names and the style setRolePermissionsInCategory already uses.

This is a pure rename, so the loop, the oid comparison and the break all stay as they are. The existing precondition also stays: the list is null if the selected users were never set. The @param tag has to change along with the parameter, or the javadoc will name a parameter that no longer exists. Java binds arguments by position, so callers are unaffected. The companion renames in ManageAclForm and CatalogEntryHelper are the same kind of cleanup, local variables plus one parameter. A compile plus the existing tests should be enough. If a test exists for deleteUserFromSearchComponent, it should still show that a case-differing oid is removed and that an unknown user leaves the list unchanged.